The free-order list screen sets up pull-to-refresh and load-more on its SmartRefreshLayout by calling overloaded single-letter methods with listener-type casts, and it stops the spinners with a() and c(). This is hard to read and easy to get wrong. The screen should use the layout's readable listener and finish-method names instead, with no change to paging behaviour.

Right now FreeOrderActivity passes two lambdas to myOrderSmartRefreshLayout.a. Each one is cast, to com.scwang.smartrefresh.layout.c.d_2 for refresh and to the imported b_2 for load-more, only so the compiler can choose between the overloads. showFreeOrderList ends both animations with a() and c(). Anyone reading it has to know which letter means which action, and a wrong cast would hook the lambda to the wrong event without any warning. I'm changing these to setOnRefreshListener and setOnLoadMoreListener, and to finishRefresh and finishLoadMore. The named setters take a specific listener type, so the lambdas work without casts, and the b_2 import can go. I'm also doing the same rename in the other screens that use this layout, such as MyOrderActivity, MessageFragment, the purchase and reward screens, so the pattern stays consistent.

The listener bodies stay the same. Refresh sets pageNum to 1 and calls presenter.loadMyOrders(pageNum, 10). Load-more requests pageNum + 1 and leaves pageNum alone until rows come back. Both finish calls still run at the top of showFreeOrderList, before the status and content checks, so a failed or empty response still stops the spinners. A test should check that refresh loads page 1, that load-more asks for the next page, and that both spinners stop even when the response is null or has no rows.